The day-difference calculation in DateUtils sometimes returns one day too few when the two dates fall on opposite sides of a daylight-saving switch: an interval that loses an hour gets truncated. The count of calendar days should come out right regardless of DST transitions.

Right now the method normalizes both calendars to midnight (at least milliseconds are zeroed here; the earlier fields are probably zeroed too), then takes the absolute difference of getTimeInMillis and divides by 86_400_000 with integer truncation. Epoch millis are UTC-based, so when a DST change lies between the dates, the two local midnights are one hour less or more than a whole number of days apart. The 25-hour case truncates fine, but a 23-hour gap truncates to one day short.

I'd rather not switch to rounding or to java.time, since that changes the method's style and dependencies. Instead I shift each timestamp into local wall-clock time by adding that calendar's ZONE_OFFSET and DST_OFFSET, so midnights become exact multiples of a day apart and truncation stays correct. A test should cover a span across spring-forward in a DST zone, expecting the full count, plus a same-day pair giving 0.